In TrainActivity, several names no longer match what the values mean. The static helper `finishRecording` takes a boolean called `x`. The LiveData that drives the toolbar's side padding is called `isRecording`, and the comment calls it a "member flag", yet it really signals a large screen. These names mislead readers. The names should match their meaning, and the toolbar's behaviour should stay exactly the same.

Right now `finishRecording(TrainActivity, boolean x)` passes `x` straight to `onRecordingFinished`, and nothing says what `x` means. I'll call it `force`. In the setup code, `state.getMemberLive()` is stored in a variable named `isRecording`. That variable is bound to the layout and observed. The observer's parameter `isM` decides whether the toolbar gets 31 dp of left and right padding or none. The observer uses the value only to decide toolbar padding, and the sibling screens (TrainPaperActivity, TrainPapersActivity, IntensiveTrainActivity) are being renamed to `screenLarge` and `large` for the same kind of observer. So I'll rename the local to `screenLarge`, the lambda parameter to `large`, and `dpRight` and `width` to `paddingDp` and `padding`. I'll also reword the comment to say large screen.

This is a rename only. The 31 dp value, the dpToPx conversion, the int cast and the symmetric setPadding call all stay the same. I'm leaving the names outside this file alone. The generated binding setter `setIsRecording` stays because renaming it would mean editing the layout variable. `getMemberLive` stays because it belongs to MemberState. Those could be cleaned up later. No behaviour changes, so a simple check is enough: toggling the LiveData should still give 31 dp of padding on each side when true and zero when false.